On a fresh install the app never obtains the device's access key from the backend, so the key is never stored or passed to the KMP networking side, and requests that need it are refused. The first launch should fetch the key when none is stored, keep it locally, and hand it to the KMP layer. The startup test should prove this happens.

The launcher test opens SplashActivity, accepts the privacy dialog and follows the intent to MainActivity, but never checks the access key. The BackendUser test helper also clears the stored key so the interceptor sends only the user token. Once the backend refuses requests without a key (the 10011 case), that no longer works. So the splash view model needs a step that runs only when UserLocal holds no key: call AppRepository to request it, then run syncKmpAuthFromHost so HNet's config gets the same value. If the fetch fails I only log it and let the next start try again, rather than blocking the splash. The test helpers that call the backend directly now have to send an "ak" header. BackendUser stores BackendLogin.AK instead of null, the IM and agent-chat tests send BackendLogin.AK as the header, the PersonalCenter statistics call sends UserLocal.getAccessKey(), and probably other helpers do the same.

In StartTest I clear the key before the launch, so the run really is a first start and the stored state from a previous test is gone. After the intent to MainActivity is found, and before MainActivity is opened, I wait until HNet.ins.config.ak equals UserLocal.getAccessKey(). Then I assert that the two are equal and that the key is not BackendLogin.AK. The last check pins down that the key is a fresh one fetched from the backend, not the fixed key the helpers use, and the one before it that the KMP side actually received it.